The repository's settings helper is exposed under the field name `appContext`, and its underlying preferences object is exposed as `handler`. Neither name says what it holds: one is a SecurePrefsHelper, not an application context, and the other is the SharedPreferences store. Callers across the app and tests have to cast and guess. Rename these for clarity, with no change in behaviour.

PortalRepository takes an `AppContext` in its constructor and stores it in a public @JvmField called `appContext`. The same field backs the initial `portalClient` through `portalConfig()`, and readAuthSession, saveAuthSession and savePortalConfig all reach `prefs()` through it. On the helper, the raw store is a field named `handler` that every caller casts to SharedPreferences. These names mislead readers into thinking the repository holds an Android Context. I'll rename the constructor property to `settings` and the helper's field to `preferences`. The names change, and the constructor property's declared type changes from `AppContext` to `SecurePrefsHelper`. The calls to `portalConfig()` and `prefs()`, the five auth keys and the clear-all behaviour of savePortalConfig(null) stay as they are.

Because both are public @JvmField members used from Java as well as Kotlin, a plain field rename breaks every caller at compile time. That helps here: the compiler finds each site. The Compose sections, the callbacks, PlayerActionHandler, LazyProvider, ActionRunnable and the test harnesses like AppRun, StartApp, ActivationGateTest, PlayerActivityTest and SettingsHolderTest all need updating. I'll keep the casts as they are and not retype `preferences`, to keep the change small. The existing tests should pass unchanged apart from the names. SettingsHolderTest should still get the same helper back after `app.onCreate()` and read the same stored values.